When a photo is cropped from the middle screen, the cropped image is not reliably where the app looks for it afterwards, so a successful crop can come back as nothing. The cropper should write its result to the file the app later reads.

In MiddleScreen, the crop intent gets MediaStore.EXTRA_OUTPUT set to outputFileUri. At this point outputFileUri is probably either never assigned or pointing somewhere other than the file the success path reads from. The handler further down, which runs when the crop succeeds, expects a file named cropped_image.jpg in external storage. If the cropper writes to a different URI, or gets a null one, then a successful crop leaves nothing at that path.

I'll assign outputFileUri right before building the extra. I'll use Uri.fromFile on new File(Environment.getExternalStorageDirectory(), "cropped_image.jpg"). I'd rather do it there than rely on some earlier assignment, because then every launch of the cropper names the exact file the result is read from. This needs the java.io.File import. Two edge cases still need a look: external storage may be unavailable, and a stale cropped_image.jpg may be left over from an earlier crop. A test should drive a crop through to RESULT_OK and check that the image picked up afterwards is the cropped file.